The callback methods in the help menu screen name their control parameter `Cntrl`, in PascalCase and abbreviated. That clashes with normal Java naming and with the rest of the class, and it makes the click handling harder to read. Readers keep stopping to check whether `Cntrl` is a type or a variable. The parameter should get a clear lowercase name in every control callback, with no change to how the menu behaves.

Four overrides share the same parameter name, `Cntrl`: onControlClick, onControlStateChanged, onControlTouch and onControlPressed. Only onControlClick actually reads it. It compares the parameter by identity against btnBack, btnScrollUp and btnScrollDown, and it calls GameController.instance.onButtonPressed() after a null check. I'll rename the parameter to `control` everywhere. That follows Java conventions, and `control` does not shadow any field I can see in this class. A mangled abbreviation buys nothing. A parameter name is local to the method and plays no part in the override signature, so nothing else needs to change.

The only thing to watch is the doc comment on onControlStateChanged. It says `state` is the parameter and hides the field of the same name. The rename leaves `state` alone, so that comment stays accurate. In onControlClick, every comparison has to use the new name, including the one written in reverse order, `btnBack == control`, so no stale reference breaks the build. No test should be able to detect a difference. The existing behaviour is worth keeping pinned down anyway: a click on the back, up or down buttons still triggers the matching branch and notifies the controller when one exists.